The text helper class in com.sankuai.xm.base.util is called FileUtils2. That name suggests a second file utility, but the class only holds empty checks, equality checks and lenient number parsing. Give it a plain, unsuffixed name and point every caller at it, so the bridge, path and host code all compile against one consistent helper.

Today MSIBridge imports com.sankuai.xm.base.util.FileUtils2 and calls FileUtils2.isEmpty(alias) while mapping short request keys to their full aliases. The class itself only wraps isEmpty, isEqual, equalsAny and parseLong over strings. I am renaming it to FileUtils in the same package, which breaks every reference at once. That covers PathUtils, HostManager and IMBridgeHandlers as well as this bridge. I could leave a deprecated FileUtils2 delegating to the new class, but the callers are few and all inside the SDK, so updating them directly is cleaner. I still need to check that no other class named FileUtils already exists in that package or is imported in these files, because that would clash.

In MSIBridge only the import and the single isEmpty call change. Behaviour stays the same. A null or empty alias still skips the key, and a non-empty alias still copies the value before the short key is removed. A full-name key already in the request is still overwritten. A compile of the module is the real check. A small test on alias mapping, with a null alias, an empty alias and a present alias, would show the logic is unchanged.